The match detail header, like several other screens in the app, declares its types with short, unclear names: the lazy-list item scope it receives, the composition-local map it reads for each layout node, and the row measure policy. Anyone reading or changing this code has to work out what each of those names means before they can trust an edit. I want the header to state these types by their standard Jetpack Compose names, so the code reads plainly and stays consistent with the other screens being tidied the same way. Rendering and behaviour must stay exactly as they are now.

MatchDetailHeader implements a three-argument function type whose first parameter is the item scope. Today that type is written as e_2. Inside invoke it builds a header column, a row holding both teams and the score, and a home column and an away column inside that row. For each node it reads composer.currentCompositionLocalMap into a local annotated as l0_2, and the row's policy from v.W_2.a is annotated as X_2. None of these names says what the value is. The logic itself is sound; the problem is only that the code is hard to read.

My plan is to write these types as LazyItemScope, CompositionLocalMap and MeasurePolicy, import them from androidx.compose, and drop the imports of P.l0_2, v.X_2 and w.e_2. The item parameter and the class's supertype both move to LazyItemScope, so the override still matches the function type it declares. I could remove the annotations on the locals altogether and let inference handle them, since headerPolicy already has no annotation. I prefer to keep them with readable names, because they tell the reader what each value is at a point where the calls around them, such as v.v_2.a and b0.a_2.d, stay opaque. The other screens that are changing, GoalCard, CoachCardContent and CoachDetailScreenContent, do the same thing with ColumnScope, ColorScheme and PaddingValues, so following that pattern keeps the codebase uniform. I am leaving the remaining short names, such as A0.D0_2, L.y3_2, i0.K_2 and i0.u_2, and the call targets alone. Renaming them is a separate piece of work.

This only works if the names are truly interchangeable. Whatever e_2, l0_2 and X_2 resolve to has to be the same type as, or assignable to, LazyItemScope, CompositionLocalMap and MeasurePolicy. If they are not, the annotations will not compile and the override will no longer match. Before I change anything I need to confirm that v.W_2.a returns something assignable to MeasurePolicy. I also need to confirm that whoever builds MatchDetailHeader and hands it to a lazy list passes a LazyItemScope. Because generics are erased at runtime, a mismatch there could surface as a cast failure at the call site, not as a compile error. The rowScope used for the weight(1f) modifiers is not affected.

Since nothing should change at runtime, the main check is that the project compiles. A screenshot or UI test of the match detail screen should then confirm the same output: the meta line, both teams with the score between them, and a null team handled as it is now.